The game screens read the offline flag under several different names: a constant in some fragments, and a state or status field in others. They also show the same "can't connect" and "load error" messages through a mix of toast helpers, some called tip, warning, error or long. This makes it hard to know which value is authoritative, and it makes user feedback inconsistent. Every screen, starting with the topic list, should read one network-type value with the same meaning (-1 = offline) and show messages through one toast call.

Today the topic fragment checks `AppConfig.NETWORK_TYPE != -1` in four places: the retry listener, `onLastItemVisible`, `requestTopics` and `requestBanner`. Sibling screens check `networkState` or `networkStatus` for the same condition. Offline feedback goes through `ToastUtils.showWarning`, and a failed load goes through `showToast`. Elsewhere the same strings use `showTip` or `showError`, and other messages use `showLong`. Nothing distinguishes these names except history, so I am settling on one field, `AppConfig.networkType`, and one toast entry point, `ToastUtils.show(context, resId)`. `show(this, error)` is already used in the detail activity, so that path looks established. I considered keeping the severity-specific toast variants. But the same string, such as `str_game_cant_connect`, is shown as a warning, a tip or an error depending on the screen, so that distinction carries no real meaning.

The behaviour has to stay identical apart from the names. The -1 sentinel still means offline. In `onLastItemVisible`, `page` advances only when online; offline, the fragment shows the cannot-connect message and leaves `page` alone. The retry path still needs `topicRequest` to be non-null, and it only hides `noNetworkView` once it actually starts loading. `requestBanner` stays silent when offline. The only visible change is probably the toast styling, if the old helpers looked different. That is worth a quick look on a device.

The same rename has to go through every other reader of the old fields and helpers. That includes the game list fragments, the boutique adapter (whose screen width also moves to `AppSettings.screenWidth`) and the detail activity, plus whatever code writes the network value, which still needs checking. Otherwise one screen would read a field that is never updated and treat the app as permanently offline. A test should set `networkType` to -1 and call `onLastItemVisible`. It should assert that `page` is unchanged and that no request runs, then confirm that a non-negative value increments `page` and runs `requestTopics`.